Our screen tests never press the top bar's back button, so no test catches a screen whose back does nothing. One search test also sets focus on the search field by hand before typing, and real users usually have no field focused when they navigate. Screens that depend on a focused field, or whose back handler quietly does nothing, go unnoticed. We want the tests to press back the way a user does, with no field focused. Each screen should have to either finish or go somewhere. The same should hold for the day arrows and the clear button on the activity list.

Today the agenda tests open a screen, check its list contents, click a row and stop. Nothing presses the `R.id.back` view in the top bar. The global search test calls `shadowOf(search).setCurrentFocus(box)` before typing into the `GlobalSearch` field. That makes the run friendlier than real use. If a handler in the screen reads the current focus, perhaps to hide the keyboard, it never sees a null focus in the tests. So a crash or no-op on a fresh, unfocused screen would pass. I want to drop that forced focus and let the search run from the state the screen starts in.

For back, I'm adding one shared helper on the test support class rather than repeating assertions in each test. It clicks `R.id.back`, idles the main looper, and fails unless the activity is finishing or has started another activity. It has to accept both outcomes because some screens probably navigate explicitly to a parent instead of calling finish. Checking only `isFinishing` would wrongly fail those. I idle the looper first so that any posted work has run before I check.

In this test class I call the helper at the end of the track, search and workshop flows. Each call goes on the screen that launched the detail, not on the detail itself. In `openWorkshop` I keep the clicked `AgendaInfoActivity` in a local, press back on the agenda list, then return the item. The tests that use the workshop still get their screen, and the agenda list's back is covered for free. I'm adding a new test for the activity type list. It opens the first type and clicks `right_arrow`, expecting the tab name to read "Wednesday, June 11". Then it clicks `left_arrow` to get back to "Tuesday, June 10", presses `clearButtion` (that spelling is the real id), and finally presses back. None of these clicks has a field focused, which is the point.

Other test classes get the same closing back call: documents, videos, and the news list after its search filter. Other screens probably need the same treatment. If any screen fails the helper, that is a real bug to fix in that screen, not in the test. The tests should pin down three things: the exact day-label text after each arrow, that clear does not throw, and that every back either finishes or starts a screen.